Course hole features (a description plus start and end coordinates) are stored in HoleDetails objects whose fields are named for golf shots. The latitude and longitude values sit in driveYards, approachYards, chipYards and puttYards, the description sits in notes, and holeNumber actually holds a course hole id. Anyone reading the feature list, the map screen or the restore code has to remember this mapping, and it is easy to swap a latitude and a longitude by mistake. The fields should say what they hold. Behaviour, distances and visibility rules must not change.

In the hole feature adapter, each row reads a HoleDetails. If notes equals "Green Center", it stores the distance from the current location to (driveYards, approachYards) in the activity's greenCenterDistance. For every row it computes the distance from the current location and the distance from the green centre using that same pair. A row is hidden when it is not the Green Center row and is farther from the green than greenCenterDistance. The start column shows only when both driveYards and approachYards are non-zero. The end column uses chipYards and puttYards under the same rule. Otherwise each column is set INVISIBLE, so its width is kept. None of this logic is wrong. The problem is that every reader has to translate yards into coordinates in their head.

I see two ways to fix this. One is to keep HoleDetails as it is and add a separate feature type. The other is to rename the HoleDetails fields to what they actually carry. As far as I can tell, the class's only use is to carry feature rows, so I will rename the fields in place to startLatitude, startLongitude, endLatitude, endLongitude and description. I will also rename holeNumber and its getter to courseHoleId and getCourseHoleId, because the restore code fills that field from the courseholeid column. A parallel type would leave the misleading one in place and double the places that build these rows. The adapter changes are purely mechanical. The comments that explain the old field reuse also have to change, because after the rename they would describe fields that no longer exist.

Since the fields are public, every reference breaks at compile time. That includes the list activity that inserts the Green Center entry and reads the cursor, the map activity's loadFeatures and its drawing loop, and RestoreUtility's column parsing, hole matching and insert and update calls. The compiler will catch missed spots, but it will not catch a swapped pair. The database calls take longitude before latitude (approachYards before driveYards today). I need to keep that argument order exactly: startLongitude, startLatitude, then endLongitude, endLatitude. I should also check the unseen callers of HoleDetails, which probably include other restore or backup paths.

A test should pin down that a feature with non-zero start and zero end coordinates shows the start distance and leaves the end column INVISIBLE. It should also check that a feature farther from the green than the Green Center row is hidden. Finally, a restore round-trip should confirm that latitude and longitude land in the right database columns and that features still attach to the hole whose id matches courseHoleId.